The article dropdown menu and the other composable content classes in the UI are typed against unclear short-named interfaces: a three-argument content interface whose single method is `g`, a no-argument callback type and a one-argument callback type. Reading or calling these classes means knowing what those opaque names stand for, and they do not line up with the standard Kotlin function types that the rest of the code, including `kotlin.Unit`, already uses. The content lambdas and their click callbacks should be expressed as the standard Kotlin function types. What they render and how they cache their handlers must not change.

Today `ArticleDropdownMenu` implements `B2.f_2` and does its work in `g(scope, composerArg, changedArg)`. It builds a fixed first item, an optional PubMed item, one item per reading list, one per SourceType and a fixed last item. For each one it takes the handler from the composer slot or builds and stores a new `MultiTask` or `ActionHandler`, then casts it to `B2.a_2` before handing it to `material.DropdownMenuKt.DropdownMenuItem`. That cast and the three-argument content interface are what make the class hard to read. From their arity, `B2.f_2` is probably a function of three arguments and `B2.a_2` one of none. I am not certain of that, so I need to check it against those types before I trust it.

I plan to have the class implement `kotlin.jvm.functions.Function3` and rename `g` to `invoke`. Every cast of a cached handler then becomes a cast to `Function0`. I considered keeping the opaque interfaces behind a readable alias, but Java has no type aliases, and a wrapper interface would still be a second name for the same idea. The standard function types are what Kotlin callers and the material composables expect. Renaming the method is not optional: `Function3` requires `invoke`, so whatever calls `g` on these instances has to change together with this class.

This cannot be done in one file. `AboutContent`, `ContentLambda` and `TopBarContent` use the same pattern, and they move together. `ContentLambda` also casts a selection callback from `B2.c_2` to `Function1`, and `TopBarContent` changes its constructor parameter and its article callback to `Function1`. The comment in `TopBarContent` that names `g` should say `invoke`.

The handler classes also need a look. `MultiTask`, `ActionHandler`, `DeferredSetAction` and `FlagSetterAction` are stored in slots and cast to `Function0`. If any of them still implements only `B2.a_2`, the cast fails at runtime with a ClassCastException rather than at compile time. The `DropdownMenuItem`, `IconButton`, `SegmentedButton` and `FilterChip` signatures must also accept `Function0` now. The `Q.f_2.b(...)` wrappers that take these content objects probably need the same check, along with anything that still dispatches through `g`.

The composition logic itself stays as it is: the `changed & 17` skip check, the `composer.Q`/`composer.p(false)` group calls, the slot reuse through `composer.G()`/`composer.a0`, and the argument and flag values passed to the composables. For tests, I want to open the article dropdown for an article with a pmid and for one without. The PubMed entry should appear only when a pmid exists. Each reading list and SourceType entry should invoke its own handler, the first and last entries should still fire, and a recomposition with unchanged inputs should reuse the cached handlers. I also want to exercise the other three classes so that no remaining cast or `g` call survives.